The registration view and several other classes (pay dialogs, WeChat pay, the silent-login tasks) still log through the login plugin's own Logger2 utility. The rest of the SDK logs through a shared logger in the common package. Because of this split, messages from these classes are handled apart from everything else, and the plugin utility cannot be retired. These callers should log through the common logger instead. Every tag, message and log level (debug, warn, error, including the throwable passed with errors) should stay exactly as it is, so that the output stays familiar while all logging goes through one place.

RegisterName logs at a handful of points: the orientation in the constructor, the start of the username and password checks, the start of submitRegister, a successful local validation, the raw response in onRegisterResult, the unknown-error default branch, and the catch block that resets the view and shows the io_exception toast. Every one of these calls goes through Logger2 from the login plugin's utils package, always with the tag "RegisterName". The other classes that use Logger2 do the same: SSLExceptionDialog, WeixinPay, AccountLoginTask, BaseTask and LoginTask.

The need is consolidation. The common toast package already hosts shared helpers such as ToastUtils, PrefUtil and DisplayUtil. AccountLoginTask even imports a Logger from there while it still calls Logger2. I want one logging entry point, TraceLogger in com.qihoo.gamecenter.sdk.common.toast, so that nothing depends on the plugin-local Logger2 any more.

I could wrap Logger2 so that it delegates to the common logger, which would keep every call site untouched. That keeps a pointless indirection, though, and leaves the plugin utility alive. Since Logger2 only appears at simple static call sites, swapping the import and the class name at each site is mechanical and easy to review. The method names stay the same: debug, warn and error. The argument shapes also stay the same: a tag, a message string, an optional throwable for error, an Object array in the login tasks, and a trailing object in BaseTask's varargs-style debug calls. So TraceLogger has to accept the same overloads. I still need to check that it offers debug(String, Object...) or an equivalent, plus error(String, String, Throwable) and warn(String, String). If any of these is missing, the swap won't compile, or worse, it will resolve to a different overload and drop the exception.

There are edge cases. In onRegisterResult the debug call runs response.toString() before anything else, so a null response would throw before the try block. That is the case today, and the swap leaves it unchanged. In the catch block the error call comes before reset() and the toast. If TraceLogger.error itself threw, the view would not reset, so TraceLogger must not throw on a null throwable or a null message. The default branch builds its message from error and errmsg by string concatenation, so nulls there are harmless. The tags are left alone, including the existing "PayDialog" tag inside SSLExceptionDialog.dismiss and the misspelling in "current orintation is", so anyone filtering logs on those strings sees no difference.

Other files beyond these also call Logger2 and need the same swap. Once no caller is left, a search for the Logger2 import should come up empty, and the utility can then be deleted or deprecated. Deleting it is a separate decision. I will also check whether any build setting, such as a stripping rule, names Logger2, because debug-level stripping in release builds would need to apply to TraceLogger as well.

For tests, the behaviour of RegisterName must not change. The failure path of onRegisterResult still has to reset the view and show the io_exception toast, and the unknown-error branch still has to fall back to a toast when errmsg is empty. I also want a small test that TraceLogger.error with a throwable and TraceLogger.debug with varargs objects both accept their arguments without throwing. It should also show that the tag and message pass through unchanged. Compiling the whole module proves that every overload resolves.